The gameday widget component holds the wrong type for its `prefStore` dependency. It takes a `ScreenSession` from the dashboard package, but the application now builds the component from its own holder and passes a campus-alert screen module in that slot. The result is that the app no longer compiles at the point where it creates its singleton component. The component's field and constructor need to accept the module that the application actually supplies, so that startup wiring builds again.

Right now `GamedayWidgetComponent` stores `prefStore` as a `ScreenSession` and takes that type as the fourth constructor argument. The constructor also takes the main dispatcher, binding context, `ContextHolder`, `TalroVoSdkFactory` loader, network client, IO dispatcher and service factory. The application-side holder `OhioStateHolder` calls that constructor positionally and passes `CampusAlertScreenModule()` as the fourth argument. `OhioState` now casts `generatedComponent()` to `GamedayWidgetComponent` instead of the old singleton impl. `SwitchingProvider` already imports `screens.CampusAlertScreenModule`, so that type is already part of the graph, and the `ScreenSession` type is simply stale.

The fix is to retype both the field and the constructor parameter to `CampusAlertScreenModule` and swap the import. I'd also drop the `app.dashboard2.ScreenSession` import. I'm keeping the name `prefStore` rather than renaming it, so that anything in the component or in providers that reads `prefStore` keeps compiling without a wider rename.

The other option would be to make the holder pass a `ScreenSession`. I'm rejecting that because the holder's doc says the modules are plain instances, and the rest of the graph already refers to the campus-alert module. What still needs a look is any use of `prefStore` inside the component or in `SwitchingProvider`. If one of them calls a `ScreenSession`-specific method, it will break and needs adjusting. The argument order must stay exactly as it is, because `OhioStateHolder` passes two `DispatcherProvider` instances positionally.

A test should build the component through `OhioStateHolder.get()` and check that it returns a `GamedayWidgetComponent` with `prefStore` set to a `CampusAlertScreenModule`. It should also check that `accountManagerProvider` and `requestCoordinatorProvider` resolve.